The static form for a Mesh router's WAN port with ISP settings takes hand-typed VLAN ids, but nothing checks them. Out-of-range or non-numeric ids should be refused before saving, using the range the router expects for each case, so the router is never sent a setting it cannot use.

The validation class holds checks that the form screens call, such as the IP helpers built on toLong. It has nothing for VLAN ids. The static form of the ISP-settings port needs three checks. A Mesh WAN id must be 4 to 4094. A router reporting is_malay allows 2 to 4094. The IPTV case (mode_enable 2) also allows 2 to 4094. I keep one public entry per case, even though two share a range, so each form states which rule it follows and one range can change later without touching the other. The method names do not line up clearly with the comments, which is unclear, so I describe each case in its Javadoc.

One private helper does the work. It rejects null and anything that is not one to five digits, then parses and compares the bounds inclusively. The five-digit limit keeps parseInt from overflowing. Signs, spaces and empty text fail the digit match. Leading zeros still parse. Tests should pin 3/4, 1/2 and 4094/4095, plus null, "", "abc", "-5", " 5" and "99999". The forms still need a look to make sure they call the right check.